When a claim document is picked from a provider that exposes no file path, such as a documents provider, the claim screen cannot attach it. Instead it falls into the error path that asks the user to pick the file from My Files. Files from any provider should attach normally, and the size check should still apply.

Right now the picker result queries the content resolver for the DATA column and builds a File from that path. If the cursor is null or the column is missing, the query code throws. The exception goes up to the outer handler, which tells the user to use My Files. If the column exists but holds null, new File(null) throws as well. So any provider without a real filesystem path fails.

I'll catch the exception from the query and treat it as "no path." Then I'll hand both the path and the URI to basicUtils.readableFile. When the path isn't usable, that helper copies the content into the cache. Doing the fallback there is better than adding another special case in this activity. The same helper serves NewChatActivity and RequestGOPCombinedActivity, so all three pickers behave the same way. The cursor is still closed in the finally block. The KB size check then runs on the returned file, so the cached copy gets the same limit. A test should register an input stream for a content URI that has no DATA column and check that the attachment is accepted. The GoP test follows this pattern.